After the feature introduction for the product scanner is shown, the delayed follow-up goes through an opaque numbered callback (index 6 on the fragment). Nobody reading it can tell that it closes the dialog. The 200 ms deferred close should read plainly and keep working the same way.

Right now FeatureIntroductionShownAction invokes onShown if it is set. It then posts CallbackRunnable(6, fragment) to the view with a 200 ms delay. Index 6 tells me nothing at the call site. It probably maps to something on the fragment that dismisses the dialog, and the comment only calls it "the follow-up". I'll post a lambda that calls fragment.dismissDialog(true, false) directly. That makes the intent visible, lets the compiler check the call, and drops the import of app.dispatch.CallbackRunnable. The timing stays the same: 200 ms on the view's queue, after the caller's callback returns.

I still need to confirm that index 6 really resolves to dismissDialog with exactly (true, false). If the mapping differs, the behaviour would change without anyone noticing. If this was the last user of that dispatch index, the dispatcher entry can probably go too. A test should check that onShown runs first and that dismissDialog(true, false) fires only after the delay.